Several core classes are imported from a mix of package paths across the codebase. Host, LocationManager2, Log2 and MpRunnable each show up under different bare or inconsistent packages. This file still uses stale paths and needs to point at the canonical app packages so it compiles and matches the rest of the project.

This worker imports Host from host, LocationManager2 from location, and Log2 and MpRunnable from runtime. Elsewhere the same types arrive through other stray packages, such as app.Host, common.MpRunnable, core.Log2 and logging.Log2. The project is settling them into app.core.Host, app.location.LocationManager2, app.config2.Log2 and app.config2.MpRunnable. That layout already matches the neighbours this file uses: app.location.GeoLocationMonitor, LocationPoint, app.config2.Dispatcher and ErrorReporter. Once those types live only at the canonical paths, the old imports no longer resolve, so I am updating the import lines and leaving all logic untouched.

I am not adding aliases or re-export shims at the old paths, because that would keep the scatter alive. The logging.D import still looks inconsistent, so I want to check whether it also needs moving. The other files still on old paths probably need the same edit. The real check is that everything compiles; beyond that, a test should confirm the worker still schedules and runs as before.